The group-buy countdown ("距离开团") keeps running and counting into negative values if it is started with a time that is already zero or in the past. The time-up callback never fires in that case. The countdown should stop at once and report time-up, so callers can react properly.

In the message handler, case 2 always calls ComputeTime first, which takes a second off the count. It then formats and sets the "距离开团" text. Only after that does it check whether mday, mhour, mmin and msecond are all exactly zero. A countdown that starts at zero is pushed below zero before that check, so the equality never holds. The same goes for a countdown started with negative parts. The loop keeps going, shows nonsense, and timeUp is never called. The existing comment even admits that a negative part keeps it running.

I want a guard at the top of case 2. If every part is at or below zero, it calls timeUp.timeUp() when a listener is set and breaks before ComputeTime runs. The later exact-zero check stays, because a normal countdown still ends there after showing its last value.

I'd rather not loosen that later check to <= 0. That would still decrement and display one wrong value first. The guard's condition is "all parts at or below zero," so a mixed state with one part positive still counts down as before. The stale comment needs updating to match.

A test should start the view at zero and check that timeUp fires once, with no decrement. It should also start at one second and confirm the usual single timeUp.